The home hot banner and rank view holders call methods on their banner and board views that no longer match those views' public API, so the home feed code doesn't line up with the widgets. The holders should keep the same behaviour: show banners, collapse when empty, loop while attached, stop when detached, and clear on recycle.

Today `HomeHotBannerViewHolder` assigns the list through the `data` property and calls `recycle()`, `stop()` and `start()` on the banner view. `setBanners` then collapses the banner to height 0 when the list is null or empty. The banner view now probably exposes `setData`, `clearData`, `stopLoop` and `startLoop` instead. I'd rather point the holder at those names than add old-name aliases to the view, so the widget keeps a single API. The collapse logic stays as it is, and a null list still goes straight to `setData`, so I need to check that the view accepts null.

The rank holder needs the same treatment. Its board calls become `setData`, `onDataReceived` and `cancel`. Types 1 and 2 still index `model.list[0]`. The name `cancel` for type 2 is unclear, so I need to look at whether it really shows the top entry. Tests should check that empty or null input collapses the height to 0, that attach starts looping and detach stops it, and that recycle clears the data.